Our DmSpiceRequest subclasses still override loadData() and fetch the client through getNetworkClient() or getClient(). The request base class now expects loadDataFromNetwork() and exposes the client through getService(). Requests like the test-drive car list in TestDriveCarSelectDialog need to line up with that contract so they compile and actually run.

In TestDriveCarSelectDialog, the anonymous request for TestDriveCarList overrides loadData() and calls fetchTestCars(). fetchTestCars() casts getNetworkClient() to DmNetworkClient. When dealer is non-null it asks for cars by dealer.dealerId, otherwise it asks for all test-drive cars. The request base has moved to a different contract: the load hook is loadDataFromNetwork() and the client is reached through getService(). Because the dialog's method carries @Override, it probably no longer compiles. If it did compile, the request framework would never call it.

The fix is a rename of the override and the accessor. The dealer-or-all branching and the TestDriveCarList wrapping stay as they are. The DmNetworkClient cast stays unchecked, same as before. This has to happen at the same time in every DmSpiceRequest subclass: the CarInsuranceActivity requests, FeedbackRequest, MastersLoader, DealersLoader, ServiceTOSelectDialog and OrderCallActivity. OrderCallActivity also switches from execute to executeRequest. A test should check that both dealer branches still reach the right API call.